The hand-kept view binders, including WorkDetailActivity's, put a redundant explicit cast in front of every finder.castView call. They also import widget classes such as IndicatorView and ViewPager only to support those casts. This adds noise and repetition to each binder. The binders should assign castView's result straight to the field, keep only the imports they actually use, and still bind the same views.

Right now WorkDetailActivity$$ViewBinder looks up indicator and vp with findRequiredView and passes each through finder.castView. It then casts the result again to IndicatorView and ViewPager. castView probably already returns a generic type inferred from the assignment target, so the outer cast adds nothing, and the two imports exist only for those casts. The same pattern shows up in the other binders. DelayAdapter's holder binder even casts findRequiredView's result to View, which that method presumably returns already.

My plan is to drop the casts and let inference pick the field type. Then I delete the imports that become unused: android.support.v4.view.ViewPager and com.wh.bk.widget.IndicatorView here, and the matching widget imports elsewhere. I won't change the btn_create lookup or its DebouncingOnClickListener wiring. The type check still happens at the assignment, where the compiler inserts the cast, so a view of the wrong type still fails at bind time. Before relying on that, I need to confirm castView's signature really is generic, or the build breaks. A test should check that after bind, indicator and vp hold the expected views, and that a missing btn_create id still fails.